The boolean parameters of `hideSystemBars` and `showSystemBars` in `SystemUiUtils` are named as if they control the status bar. They actually decide only whether the navigation bar is hidden or shown. Callers can misread them and pass the wrong value. The names and comments should describe what the flag really does.

In `hideSystemBars`, `setImmersiveFlags` is always called, and `setHideNavigationFlags` is called only when the flag is true. The comment already says the status bar is always hidden and the navigation bar only conditionally. `showSystemBars` is the mirror case: `showStatusBar` always runs, and `showNavigationBar` runs only when the flag is set. So `needHideStatusBar` and `needShowStatusBar` are misnamed. They gate the navigation bar. I'm renaming them to `needHideNavigationBar` and `needShowNavigationBar` and updating the comments to match. That is clearer than splitting the methods or adding a second flag, because the behaviour itself is correct and only the naming misleads.

Behaviour doesn't change. Positional callers keep compiling. Any Kotlin call site that uses the old names as named arguments will break and needs a look. I should also check callers whose own variable names echo the wrong meaning. A small test could confirm that passing false leaves the navigation flags untouched, but this is mostly a rename.